Positioning state handling has several gaps. If positioning is stopped right after it was started, before the service has connected, nothing happens: the service stays bound and running, and listeners never see STOPPED. Resuming after a pause reports RUNNING, but positioning does not actually restart, because no new service connection callback arrives. State messages are also dropped when no listeners are registered, so the stored state goes stale. Start, pause, resume and stop should always leave the service and the reported state in agreement, whether or not anyone is listening.

Today `handleMessage` drops every message when `listeners` is null or empty, and that includes what == 2 state messages. So `state` is only updated while someone listens, and later checks against `state.get()` can act on an old value. I set `state` from every state message before the listener check and keep the listener dispatch as it is. Since `state` is the source of truth for start and stop decisions, it cannot depend on who is subscribed. I also make the static `instance` volatile, because it is probably read from more than one thread.

The resume problem comes from binding. `bindService()` calls `context.bindService` with the same `serviceConnection`. When that connection is already bound, Android does not call `onServiceConnected` again, and that callback is the only place that calls `service.startPositioning()`. So resuming from PAUSED posts RUNNING without restarting anything. Moving the start logic out of the callback would break the first connect, where `initialize` has to run first. Instead, after `bindService()`, I check for PAUSED with a non-null `service` and call `startPositioning()` directly. The existing RUNNING post stays where it is.

For stop, the current branch only handles the case where the service is already attached, most likely keyed on `service`. Between the `bindService` call and `onServiceConnected`, `service` is still null, so stop does nothing. I track a private flag that is set just before `context.bindService` and cleared in `onServiceConnected` and in the normal stop path. When stop finds a bind still pending, it unbinds, calls `stopService` (start may have called `startService`), and posts STOPPED. I still need to check that `unbindService` is safe to call on a connection that has not connected yet.

Tests should cover these cases. Stop called before the connection arrives ends up STOPPED with the service unbound and stopped. Resume after a pause calls `startPositioning` on the already-bound service. State messages posted with no listeners still update `state`.